The modifiers that stretch a background colour down to the bottom edge of the screen can only be used from inside EventTicketsScreenComposables. Other screens in the same module need the same effect and should be able to reuse these modifiers instead of copying them.

EventTicketsScreenComposables is a public object. Inside it, extendBackgroundToBottomEdgeOfScreen and its half-background variant, extendHalfBackgroundToBottomEdgeOfScreen, are private Modifier extensions built with composed. The half variant reads the screen height from LocalConfiguration and LocalDensity. Because the modifiers are private, code elsewhere in the module cannot call them. The other option is to duplicate the logic in each new screen, and the copies would drift apart. Making them public would put them on the module's API surface, which is more than the need calls for.

Changing both modifiers from private to internal solves it with the least exposure. Their signatures and behaviour stay the same, so existing call sites inside the object are unaffected. Callers outside the object have to bring the extension into scope, probably by importing it through the object or calling it within its scope. The new call sites in other files still need to be written. I don't expect a behavioural test to be needed. The main check is that the module compiles and the event tickets screen renders as it does now.